The KDoc comments on GoogleDriveApiService are in Portuguese, and the rest of the codebase's documentation is probably in English. Contributors who don't read Portuguese can't easily follow what this interface and its methods do. Translate the comments to English without changing any behavior.

GoogleDriveApiService is a Retrofit interface for Google Drive v3. It has listSpreadsheets, a GET on drive/v3/files that returns the user's Google Sheets ordered by last modification, and getAbout, a GET on drive/v3/about that returns the signed-in user's name and e-mail. The interface KDoc and both method KDocs are in Portuguese. The code works fine. The language is the only problem, because it sets this file apart and is hard for non-Portuguese readers to follow.

I'm limiting the change to the three comments. The annotations, parameters, defaults like includeItemsFromAllDrives = true, and return types stay exactly as they are. Each translation must keep its meaning. The file listing should still say "most recently modified first", and getAbout should still name the two fields. The files query parameters sit below the listing comment and are unaffected. No test applies because nothing compiled changes. Other files may still hold Portuguese comments and should get a look separately.